On the karaoke player, the buy dialog for a single song offers NTC as a way to pay, but choosing it goes nowhere: the player never asks for a phone number, never sends a code, and never completes a purchase. Listeners can buy a song with eSewa, Khalti, the wallet, NIC or IME, but not with their NTC balance. The player should take an NTC purchase through the usual steps: enter the number, receive a code, confirm it. It should show NTC's refusal when a charge fails, and unlock the song when the charge succeeds.

The player builds a `BuyDialog` through `showSingleKaraokeBuyDialog` in two places. One path reuses or creates the dialog while credentials are still pending. The other creates it fresh with `credentialData`. Both paths register the activity for eSewa, wallet, Khalti and the other gateways. Neither registers it as the `SingleKaraokeBuyConformListener`. When the user picks NTC, the dialog has nobody to hand the choice to, so the NTC option is a dead end on this screen. The class also implements none of the `NtcDialog` callbacks, so even with a listener in place there would be no flow to continue into.

The fix starts with wiring `setOnSingleKaraokeBuyConformListner` at both construction sites, next to the existing gateway listeners. If only one site gets it, NTC works or fails depending on whether credentials had already loaded. The activity then implements `SingleKaraokeBuyConformListener` along with the three `NtcDialog` listeners for phone-number confirmation, OTP generation and OTP confirmation.

For the flow itself I want to reuse what already exists rather than add new network code. `NtcDialog` owns the phone and code dialogs. `NtcPackageOtpViewModel` sends the number to get a code, and `NtcPackagePurchaseViewModel` completes the charge. In `onSingleKaraokeBuyConform` I store the package id, time span and duration in the activity's `packageIds`, `timeSpans` and `durations` fields, set `type` to "karaoke", and open the phone dialog. Those fields probably serve the other gateways already, so I still need to check that overwriting them here cannot disturb a purchase already in flight. Both `onPhoneNumberConfirm` and the resend callback need to ask for a code the same way, so the first simply delegates to the second. When the code is sent, the phone dialog closes and an OTP dialog opens with the origin "ntc_al_a_carte_purchase". That dialog gets both the OTP listener and the resend listener.

On OTP confirmation I call `sendNtcPackagePurchase` with the code and the stored values, passing empty strings for the two trailing arguments. On success I dismiss the dialog, show the message, and post the response sticky, both on its own and wrapped in a `NtcPackageEventBus` tagged "karaoke", so other screens can refresh. I also set `isPurchase` and `purchaseType` on `currentMovie` and call `setAndCheckBuyInfo` so the player unlocks in place. On failure the error goes into a snackbar on the dialog's view and the song stays locked.

Edge cases matter in both observers. The progress bar must be hidden and `FLAG_NOT_TOUCHABLE` cleared before anything else, including a null response. Otherwise a null would leave the dialog frozen and untouchable. Success is decided by comparing the response code with `LinkConfig.CODE_SUCCESS` as a string, ignoring case, matching how the rest of the app reads these responses. The failure snackbar in the phone step anchors on `android.R.id.content` inside the dialog, so it shows over the dialog rather than behind it.

The test should go through the player the way a user reaches it, from the launcher into the karaoke list and then the song for sale, so `songForSale` is split to accept an already-built list. The test picks NTC and types a number that is not on NTC. It asserts the snackbar "9801000002 is not an NTC number.". It then types an NTC number and enters the code the backend sent. Finally it asserts the snackbar "NTC refused the charge: the balance of 9841000002 is too low." and checks that the song is still locked. The class comment should list NTC's refusal among the ways a purchase can end unpaid.